The home activity is very hard to read and maintain. Its RxJava chains, alert dialogs, navigation drawer header and app bar are all driven through single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `.c()`. From these names nobody can tell which thread work runs on, which dialog button does what, or whether the bar expands with animation. I want every one of these calls written with the libraries' documented method names. Behaviour must not change. The code should say what it does, so reviewers can check threading and dialog wiring at a glance. The related view models and activities need the same cleanup.

The home activity chains single-letter methods everywhere. The network calls `getCurrentRoomInfo`, `requestRoomInfo`, `getBannerList` and `getFollowNumScore` go through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe`. Every `AlertDialog.Builder` in the file is built with `.b(res)`, `.a(res) {}` and `.c()`; all but the storage dialog add `.b(res) {}`, and the permission-denied dialog adds `.a(false)`. The drawer header is attached with `navView.a(...)`, and the app bar reacts to `expandAppBar()` with `appBarLayout.a(true, false)`. The names are unclear, and the same letter means different things depending on its arguments. That is the real problem. On the builder, `.b` with only a string resource sets the message, but `.b` with a resource and a listener sets the negative button. A reader cannot check the dialog wiring without working this out first.

I will restore the documented names in place. In the Rx chains, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. Work starts on the IO pool and results come back on the main thread, which is what the `mainThread()` argument already makes plain. On the builder, the one-argument `.b` becomes `setMessage`, the two-argument `.b` becomes `setNegativeButton`, the two-argument `.a` becomes `setPositiveButton`, `.a(false)` becomes `setCancelable(false)`, and `.c()` becomes `show()`. The drawer call becomes `addHeaderView`. The app bar call becomes `setExpanded(true, false)`, so the bar expands with no animation. I considered adding Kotlin extension functions with readable names over the cryptic ones. I rejected that because it would keep two names for each operation and hide the real API behind a wrapper.

The mapping has to be exact, because a swapped button would quietly invert a choice the user makes. In the reconnect dialog, "yes" must still navigate to the melody room and "no" must still call `requestRoomInfo` with the room id. In the permission-denied dialog, cancel must still call `finish()` and dismiss. The reset button must still open the application details settings for `packageName` via `startActivityForResult(intent, settingsRequestCode())`. That dialog must stay non-cancelable. The crash-recover dialog keeps discard on the negative button and recover on the positive one. The storage dialog keeps its single exit button. In the room-close dialog, confirm leaves the KTV room and cancel does nothing. The order of the builder calls does not affect how the buttons are laid out, so I can keep each chain in its current order.

For `setExpanded`, the first boolean is `expanded` and the second is `animate`. Keeping the two literals in their current positions preserves the non-animated expansion. The `.subscribe(Consumer, Consumer)` calls in this file already use the readable name and stay as they are.

The same patterns appear in `LorvenorHomeViewModel`, `KtvListViewModel` and `MySongActivity`. They get the same treatment. In `KtvListViewModel`, the imports `io.reactivex.w` and `io.reactivex.y` become `Observable` and `ObservableOnSubscribe`, so `exposeKtvItems` reads as `Observable.create` followed by `subscribeOn(Schedulers.io())`. Several of those chains still end in `.a(Consumer ...)` where the subscription is made. That needs a separate look before I call the cleanup complete. Other files probably contain the same style as well.

There is little logic to test, but the important parts can be pinned down. An instrumented or Robolectric test should show each dialog and check its message text. It should then click the positive and negative buttons and verify that the expected action runs: navigation, `finish`, draft discard or recover, or leaving the room. For the permission dialog, the test should also check that a back press does not dismiss it. For the Rx paths, a test can swap the schedulers with RxJavaPlugins and RxAndroidPlugins and assert that the banner and follow-count callbacks run on the scheduler that stands in for the main thread.